The offline pearl creation service still imports FollowerUserAccount and the old files.StreamUtils, both of which are being replaced across the app. It needs to follow the current user type and stream utilities so that it keeps compiling and behaving as before when photos are created offline.

OfflinePearlCreationService imports account.FollowerUserAccount and files.StreamUtils. In case 2, the photo-creation path, it reads SessionManager.instance.currentUser into a local typed as FollowerUserAccount. Elsewhere the user model is moving to app.state.UserSpaces, and StreamUtils now lives in util.files, where ChunkBody already imports it. SessionManager itself is changing as well: other listeners now go through its executor instead of navigationExecutor. The current type and the old package are therefore probably going away, and this file would stop compiling.

The fix is only a retyping. I switch the imports to app.state.UserSpaces and util.files.StreamUtils and declare the local as UserSpaces. I leave the name userFollowerAccount and the remote argument order alone, so that nothing else in the call changes. I still need to check that currentUser really is typed as UserSpaces now, and that every StreamUtils call here matches a method in the new class (copy, copyToWriter, closeQuietly). A build, plus a quick offline photo creation, should confirm that the user and uri reach the remote call unchanged.